The map selector screen and the map source dialogs launch their follow-up activities through a custom `Dispatcher` wrapper around the result launchers. Examples are the directory chooser for generating or importing maps, the map download screen, and the composite, WMS, WMTS, provider and calibrator creators. This wrapper adds an extra layer over the standard AndroidX Activity Result API and makes the code harder to follow. The goal is for these screens to use the standard launcher type directly. Each button and menu entry should still open the same activity and route its result to the same handler as today.

Right now `ActivityMapSelector3` holds four fields: `generateDirLauncher`, `importDirLauncher`, `permissionLauncher` and `downloadLauncher`. Each is typed as `Dispatcher`, and each is built from `registerForActivityResult` with a `PassthroughIntentContract` and a lambda. The lambda casts the result to `ActivityResult` and forwards it to `onGenerateResult`, `onImportResult`, `onRefreshResult` or `onDownloadRequested`. Call sites then use `dispatch(intent)`. This happens in the menu branch that starts `MiBaseGamePlayActivity` and in the folder chooser branch that picks the import launcher when `search == 8` and the generate launcher otherwise. `MapSourceDialogs.showMapOptions` and `onOptionClicked` also take a `Dispatcher` and call `dispatch` on it for each creator activity.

`registerForActivityResult` already returns an `ActivityResultLauncher`, and `launch` is its standard entry point. The cleanest fix is to declare the fields with that type and replace `dispatch` with `launch` everywhere. I could keep `Dispatcher` as a thin subclass or adapter, but that only keeps the indirection alive. If I change just the field types, callers that still expect `Dispatcher` would fail to compile. So the import in this activity switches from the unnamed `Dispatcher` to `androidx.activity.result.ActivityResultLauncher`, and the parameter types in `MapSourceDialogs` change to match. I am using the raw `ActivityResultLauncher` type because the contract's input type parameter is probably not written out here. Adding generics would be a separate cleanup.

Registration stays at field-initialisation time, before the activity is created, and that is what the Activity Result API requires. The lambdas and their casts stay unchanged, so result routing does not move. Any other caller that passes one of these fields into `showMapOptions`, or otherwise relies on `Dispatcher`, still needs a search across the project. That includes fragments such as `MultiMapsFragment`. Once nothing references `Dispatcher`, it can probably be deleted.

A test should check two things. Each menu and dialog option should still start the expected activity class with the same extras, for example `app_name` and `free` for the download screen and `cuadrado` set to false for the composite creator. The directory chooser result should reach `onImportResult` when `search` is 8 and `onGenerateResult` otherwise.